The time-slot list in the re-schedule sheet reads a slot's label through the display-time function on TimeSlot. That model now exposes its derived values as read-only properties, so the adapter no longer compiles. It has to read the new property, and the text in each row and the label sent to the slot callback must stay exactly as they are.

PririVelAdapter takes a slot's label from TimeSlot.getDisplayTime() in two places. One sets slotText when a row is bound. The other builds the Pair handed to slotCallback.onSlotSelected when a slot is clicked. TimeSlot is changing so that getDisplayTime() becomes a computed property, displayTime, and isDeliverNow becomes a property too. Once that happens the call sites no longer resolve. The fix is to read timeSlot.displayTime in both places. The getter body is the same as before: it returns DELIVER_NOW when startTime and endTime are both empty, and otherwise the lowercased "start - end" using the default locale. So the text shown and the pair passed to the callback do not change.

I keep the property rather than adding a helper in the adapter, because the model is the single source for this label. Other callers probably need the same update. That includes anything still using getDisplayTime(), isDeliverNow(), or the renamed timeSlotDuration, and it still needs a look. A test should check that the deliver-now label and a ranged slot like "9:00 am - 10:00 am" render, and reach the callback, unchanged.